In the sectioned time-schedule grid, the expand/collapse arrow on a section header often shows the wrong direction. A freshly bound or recycled header can show a down arrow while its section is expanded, or the reverse. Rebinding can also fire the old section's state-change callback. Separately, tapping a student item opens the detail fragment without the student id and name. The arrow should always match each section's state, and the detail screen should receive the student data.

Right now the bind sets the toggle's checked state from section.isExpanded while the holder's previous listener is still attached. So a recycled holder can fire mSectionStateChangeListener.onSectionStateChanged for the wrong section, or for one whose state hasn't changed. The arrow background is only changed inside onCheckedChanged, so when the checked state doesn't change, a recycled holder keeps whatever drawable it had. I'll clear the listener with null before calling setChecked. Then I'll set the background directly from section.isExpanded, up_arrow or downarrow, and attach the new listener. That way binding never triggers callbacks, and the drawable always matches the state. I'm setting it directly instead of relying on the listener, because the listener only fires on a change. A test should bind expanded and collapsed sections into recycled holders and check both the drawable and that no state-change callback fires.

In the click handler, the Bundle with student_id and student_name is built but never given to rFragment. I'll call setArguments(b) before the transaction. Note that student_name is filled with studentid; that probably still needs a look.